When a visit is closed without the network, the offline check-out does not land cleanly on the stored task. The task list should still show every task, with the closed one marked Closed, and the check-out should reach the server once the network returns.

Today the offline check-out task sets the update flag to "1" on the in-memory MyTask and hands the whole object to insertTask. Whatever the conflict strategy of insertTask turns out to be, this probably either adds a second row for the same task or rewrites every column from the in-memory copy. Either way, the check-out is not written onto the task's existing row in the way the check-in is. The check-in path already does this with a targeted UPDATE keyed on taskId, checkInTask, so I will mirror it with a check-out update. It sets status, out_latitude and out_longitude, copies the same values into checkOut_lat and checkOut_long, and sets outCapturedImage, remark and updateFlag. Any other columns on the row are left alone.

I will reuse the parameter for the duplicated latitude and longitude, and let null values bind as null. One thing an UPDATE cannot do is create the row, so the task has to be stored already. That is probably true for anything opened from the list, but it is worth a check. The generated TaskDao_Impl needs the matching method, and the javadoc on OfflineCheckOutSync should say the check-out is written onto the row. The test should close a visit while offline and check three things. The list should still hold three items. The row should show Closed. Once back online, the server should receive status CheckOut for that task.